The trending videos strip, like several sibling views, calls helpers with unclear names such as p0_2.C0 and im.c.d().q. Nobody reading the code can tell what they do or check them against library documentation. The calls should use the readable public APIs of AndroidX and the event bus, with the same behaviour: nested scrolling stays off on the strip, and the loaded cards still reach the feed screen before it opens.

In TrendingVideosView, setup ends by calling p0_2.C0(recyclerView, false) right after setting the adapter. The click handler calls im.c.d().q(new CardGroups(...)) before startActivity. The names say nothing. Going by the call sites and by sibling code, the first call probably turns off nested scrolling and the second probably posts a sticky event. A comment in TrendingUserView says the feed screen picks up the loaded cards "from this sticky event". So I map them to ViewCompat.setNestedScrollingEnabled(recyclerView, false) and EventBus.getDefault().postSticky(...). I keep the ordering exactly as it is: the sticky post comes before startActivity, so the new activity finds the CardGroups when it registers. A plain post would arrive before the receiver exists and the cards would be lost.

The same names appear in LocalizationCardView, TrendingHashTagView, TrendingUserView, PopularGroupsView, PopularUsersView, DiscoverGridView and GalleryChooseFragment, so I update them all together. TrendingHashTagView and TrendingUserView also call im.c.d().n(...) for follow events, which looks like a non-sticky post. I need to keep that distinction and not make everything sticky. A quick check should confirm that the feed activity still receives the sticky CardGroups for the trending videos tab and that the strip does not nested-scroll.